The JiBX access classes for the Sync* root elements (SyncSupplierInvoice, SyncShipment, SyncSupplierQuote and others) cast the incoming context to a local variable named bctx, in both the unmarshal and the marshal paths. The name is unclear and does not say what the variable holds. It should read simply as the context, consistently across all these classes, so the code is easier to follow and compare. Behaviour must not change.

In the unmarshal method, the generic context ictx is cast once to UnmarshallingContext and stored in a local called bctx. That local is then used for parseToStartTag, parsePastStartTag and parsePastCurrentEndTag around the attribute and content steps. In the marshal method, ictx is cast to MarshallingContext, also as bctx, and used for startTagNamespaces with indexes 3 and 2 bound to the default and "xsi" prefixes. The "b" prefix says nothing useful. A plain ctx matches what the variable is: the concrete context for this call.

I will only rename the local, to ctx, in each method. The calls, their arguments, the namespace URI and element names, and the order of attribute reading, passing the start tag and content unmarshalling all stay as they are. The JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 calls still cast ictx inline. I could switch them to use the local too, but that would be more than a rename. I am leaving them alone to keep the edit mechanical across the many classes. Each method declares the local once, so the new name should not clash with anything. I still need to check that no other use of bctx later in these methods is missed.

The same rename has to be applied to every sibling access class that uses this pattern, including SyncShipment, SyncSupplierQuote, SyncSupplierBalance and SyncSupplierPartyMaster. A test should show that the code still compiles, and that marshalling and unmarshalling these documents gives the same output as before: the same root namespace declarations and the same objects.